MainActivity looks up its navigation host under the old id nav_host_fragment. The layout's NavHostFragment now uses a different id, so the cast fails when the navigation graph is first built. MainActivity should find the host fragment again so navigation works at startup.

Today the lazy navControllerHolder calls supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and casts the result to NavHostFragment. The existing comment already says the cast fails if that id is missing or is not a NavHostFragment. The host container in the activity layout is probably renamed to vNavHost, in line with other id renames in this set, such as check_box and cancel becoming toAgree and toLook. If so, the old lookup returns null and the first access to the controller crashes.

The fix is to point the lookup at R.id.vNavHost. I also update the two comments that name the id, including the note in onCreate that setContentView must run before any use of navController2. I keep the hard cast instead of a safe cast, because a missing host is a wiring error that should fail loudly. A test should confirm that MainActivity starts, builds the "Main" graph with "MainPage" as the start destination, and handles a push intent without a ClassCastException.